An issue row's download state can come out wrong. The status and progress a row shows are read only when the posted UI update runs, not when the update was sent. A fast-moving download can make a row skip its waiting or starting state, or show numbers that don't match. Each update should show the state it was sent for.

In DownloadProgressDispatcher, the update for a DownloadNotificationReceiver item is posted with mActivity.runOnUiThread. Inside that Runnable it reads downloadInfo.getStatus() and downloadInfo.getProgress(), and it calls getProgress() twice: once to check for zero and once to pass to setDownloadProgress. By the time the Runnable runs, the download has probably moved on. So the switch can pick a later status than the one this update was meant for. The zero check for setDownloadingState can miss. The two progress reads can even disagree.

I'll read status and progress into final locals on the posting thread, just before runOnUiThread, and use those inside run(). I considered copying the whole downloadInfo, but only these two fields change quickly, so that seemed heavier than needed. isHtml stays read inside run(), as before. Test: send a status of 1 with progress 0, then advance the download before the UI thread runs. The row should still enter the downloading state and show the progress value from when the update was sent.